The location detail binding class refers to its column views by names that no longer match the views it actually holds. The init block and executeBindings still use colName, colEmail, colExternalId and colTimestamp, while the views they drive are really the uuid, role, phone and status columns. The mismatch makes the class confusing to read and probably keeps it from compiling against its own view declarations. The binding should refer to each column view by its current name, with behaviour unchanged. The comment on the view-index table should name a view that exists.

Today the init block clears tags on colName, the root ConstraintLayout, colEmail, colExternalId and colTimestamp, then calls invalidateAll. In executeBindings, under dirty mask 0x3, the code writes relative-time text into colName. It shows or hides colEmail and colExternalId depending on whether localFloors is non-null. It puts the floor name, or the hyphen string, into colEmail, and sets the suspended/active/hyphen state on colTimestamp. The views these names stand for are the uuid, role, phone and status columns. The stale names are probably left over from an earlier layout. If the fields the constructor fills from bindings already carry the new names, every one of these references fails to resolve. I need to check the declarations and the constructor casts to confirm which view each field holds.

The fix is a straight rename. colName becomes colUuid, colEmail becomes colRole, colExternalId becomes colPhone, and colTimestamp becomes colStatus. I could instead rename the declarations back to the old names, but that would keep names that misdescribe the data. The layout ids are the source of truth, so the body should follow them. The logic stays exactly as it is. Role and phone are still shown only when a floor exists. Role still falls back to the hyphen string when the floor has no name. The status column keeps its three states for null, suspended and active. The inline comment about which columns depend on a floor gets the new names too.

The sViewsWithIds comment currently names colExternalId as index 12. I plan to change it to txtRole, but I need to confirm against the constructor that index 12 really is txtRole. A test should bind a location with and without a floor, and with enabled null, true and false. It should assert on the visibility and text of the role and phone columns, the text of the status column, and the text set on the uuid column.